When I open a user's profile, tap a related user (which opens a second profile screen), then go back and join the first user's room from the mic, the chat room gets the related user's id as the host instead of the original user's. Each profile screen should keep its own user id, so joining goes to the right host.

In UserOtherInfoActivity, idx is a static field, so every instance of the activity shares one value. The onItemClick handler for related users starts another UserOtherInfoActivity. That new instance overwrites idx, and the earlier screen then reads the wrong value when it builds the chat room intent and passes UserOtherInfoActivity.idx as "Host_tidx". I could save and restore the value around the launch, or pass it around some other way. But idx is per-screen state, so the honest fix is to make it an instance field and read it directly when building the intent. Any other code that uses UserOtherInfoActivity.idx statically would break and still needs a look. The stale comment in onItemClick also needs updating. The profile test should open the host's profile and launch a related user's profile from it. It should then click the mic on the original screen and assert that "Host_tidx" carries the host's id, 8001, next to the existing from_roomid check.